The helper class in com.priberio.other that computes SHA-1 check values is misspelled as SAH1. Every caller that builds chkValue strings or compares response check values has to import and call it under that wrong name. This is confusing and easy to mistype. The class should be named SHA1 everywhere it is used. Its behaviour and the hash values it produces must stay exactly the same.

The class holds one static method, SHA1(String). Per its comment, it returns the SHA-1 digest of the UTF-8 text as upper-case hex. It is imported as com.priberio.other.SAH1 in MITpage_Layout, MerchantTransactionMITVerify, TransactionsSent, TransSuccess and StoreLogo. In MITpage_Layout it derives the AES key in McKey by taking the first 16 characters of the hash of MIT_KEY plus the salt. It also builds the chkValue for the MIT upload. I'm renaming the class and its file to SHA1 and updating each import and call site. The method body and the input strings stay untouched, so McKey and every check value still come out byte-for-byte the same.

A static method named SHA1 inside a class named SHA1 is legal Java but reads oddly. I'm keeping the method name anyway so the call sites only change their qualifier. Renaming the method as well would widen the change for no real gain. I still need to search the project, including any reflection or proguard rules, for leftover SAH1 references. A test should hash a known string through SHA1.SHA1 and assert the expected upper-case hex. It should also check that McKey's 16-character output is unchanged for a fixed salt.